The suggestion click listener uses a raw AdapterView type, a fully qualified interface name despite the import, and meaningless parameter names such as i and l. Tidy it to typed, readable Java without changing what a tap on a suggestion does.

Right now the listener implements android.widget.AdapterView.OnItemClickListener written out in full, even though AdapterView is already imported. onItemClick takes a raw AdapterView and parameters named adapterview, i and l. It casts the adapter item at that index to DictionaryEntry and calls activity.search on its word. Any exception is swallowed, so no search runs. The raw type draws compiler warnings, and the names hide which argument is the position. This matches the cleanup going on elsewhere, such as giving the handwriting task its AsyncTask type parameters.

I'll use the short interface name and declare AdapterView<?> with the standard names parent, view, position and id. The lookup reads getItem(position), and the catch variable becomes e. Behaviour stays the same: the item still comes from activity.suggestionList's adapter rather than parent, and the catch stays empty as the Javadoc describes. A test should show that tapping a DictionaryEntry searches its word, and that a non-entry item is ignored without crashing.